The radio clock screen's save button does not build against the rest of the app. Its click handler refers to activity fields, a login helper, a list-joining helper, a toast method and an Intrinsics class that the app does not expose under those names. Saving a new or edited clock should work again. The clock should be stored for the signed-in user, and the chosen weekdays should be written as comma-separated day numbers, so that reopening a clock for editing restores the same days. The screen should also show its confirmation toast before it closes.

Right now RadioClockClickListener reads activity.station and activity.clockRecord. The Kotlin RadioClockActivity names these radioStation and radioClockDB, and exposes them to Java as @JvmField fields. The listener gets the user id through an unclear UserStore.delegateFactory.getClass() call followed by LoginHelper.getInstance().userId. It joins the days with ListJoiner.create().join(selectedDays), imports Intrinsics from an intrinsics package, and calls ToastUtils.show. None of this lines up with what the project provides, so the listener breaks the build. The countdown listener has the same user-id and Intrinsics pattern, so I'm fixing both in the same way.

The join is the part that matters most for behaviour. When the activity edits an existing clock, it splits clockRepeat on "," and skips empty pieces. The stored string therefore has to use a comma as the separator, and ListJoiner doesn't make that separator explicit. I'm switching to TextUtils.join(",", selectedDays), which states the format at the write site and matches the parser in the activity. When no days are selected it produces "", and the activity already reads that as no days, so the empty case round-trips. TextUtils.join never returns null, so the existing checkNotNullExpressionValue calls still pass. I'm keeping them, and importing Intrinsics from kotlin.jvm.internal. For the user I'm reading UserStore.getInstance().userUid directly, which is the accessor the countdown listener also moves to. That drops the LoginHelper dependency and the odd getClass call.

The control flow stays as it is. Action 0 just closes the screen. With a null radioStation nothing is saved and the screen stays open. With no radioClockDB a new RadioClockDB is saved, holding the station as Gson JSON, the clock time, the repeat string, enabled set to true and the current time. Otherwise the time and repeat are written onto the existing record, which is saved if non-null. In every saving branch the confirmation toast, now through ToastUtils.showToast, is shown before finish(). Still to check: that ToastUtils.showToast exists with a String parameter, and that UserStore.getInstance().userUid is visible from Java.

For tests, I want to save a new clock with days 1, 3 and 5 and check that its repeat string is "1,3,5" and that it carries the current user's uid. Reopening it should restore the same selection, and saving with no days should store "" and reopen with nothing selected. Editing an existing clock should update that row rather than insert a second one. A null station should leave the screen open with nothing written.